Null-parameter checks in this codebase currently go through a project-local helper, updateSubmitArea.getDefaultImpl, and the suspend-block helpers in getMovie use it as well. The project's own classes should instead rely on the standard Kotlin runtime null-parameter check. That gives one recognizable way of rejecting null arguments, removes the dependency on the helper in these call sites, and keeps the same behaviour: a null block, receiver-less completion or other argument is still rejected on entry.

Today each public entry point in getMovie (getDefaultImpl, value and asInterface) starts by passing completion, and block where it takes one, through updateSubmitArea.getDefaultImpl with an empty name string before building or intercepting the continuation. The guard is only there to reject null arguments early, but it goes through a helper whose name says nothing about that purpose. The Kotlin runtime already has Intrinsics.checkNotNullParameter for exactly this. My plan is to switch every call site to it and import kotlin.jvm.internal.Intrinsics. I keep the empty message argument so the only thing that changes is which helper does the check. Adding separate hand-written checks would differ from how the rest of the code does it.

The receiver in value is still not checked, and I leave it that way on purpose because R may legitimately be null. The same swap applies to many other classes. These include constructors that take a MenuAdapter, ArrayIterator, setItemInvoker, and a lambda in the utils package that imported updateSubmitArea explicitly. In that lambda I replace the import instead of adding a second one. Whether updateSubmitArea.getDefaultImpl still has callers elsewhere needs a check before anyone touches it. A test should confirm that passing null for block (where taken) or completion to each getMovie entry point still throws before any continuation is created, and that non-null inputs behave exactly as before.